In the MySQL create-instance dialog, the local variable that holds the instance data being assembled is misspelled "instnaceData". The same misspelling appears in getInstanceDataObject and in the parameter name of sendInstanceCreationMessage. It makes the code harder to read and to search, because anyone grepping for "instanceData" misses these uses. I want the name spelled correctly everywhere in this dialog. The behaviour must not change: the same fields get set under the same conditions, and the same request goes to the server.

Right now getInstanceDataObject creates a MySqlInstanceData in a local called instnaceData. It fills in the app id, SA credentials, and OS user and password, with an empty or unset password going as null. It then sets the binary and data dirs, the archive log index, and the config file path. Next come the port or socket for on-premises instances, or the port and version for AWS. After that it sets the storage policies, the SSL CA, the hot-backup options and the instance options, which are always 1, and it returns the object. sendInstanceCreationMessage takes a parameter with the same misspelled name and hands it to MySqlInstancePropertyDialog.getInstanceInfoFromInstanceData.

There is no functional bug here. The issue is only the typo "instnaceData". It is the kind of thing that spreads when code gets copied, and it breaks text search for the correct spelling.

My fix is a plain rename to instanceData, covering every use in getInstanceDataObject plus the parameter and its single use in sendInstanceCreationMessage. I'll use the IDE's rename refactoring instead of a blind text replace, so that it only touches these two scopes. The line that builds instanceName and the instanceOptions local already look right, so I'll leave them alone.

Renaming a local or a parameter doesn't change any signature a caller depends on. Java parameter names aren't part of the method's binary interface, so callers of sendInstanceCreationMessage should not need any change. Before I commit, though, I still want to check whether other classes copied the same misspelling, for example the instance property dialog. If they did, that's a separate cleanup. Searching the project for "instnace" should turn up any other spots. I also need to be careful that no field or other identifier in this class already uses the name instanceData. If one does, the new local would shadow it, and either the compiler or a reviewer should flag that. Nothing in the two methods I'm editing suggests a clash, but I'll confirm it against the whole class.

I have to keep the conditional logic exactly as it is. The branches on isAwsDb and m_isUnixOS, the null handling for m_password and the SSL CA, the empty StringPath used for a blank config field, and the hot-backup branches on the radio buttons all stay the same. Only the identifier changes. A careful review should show that every statement keeps the same receiver, setter and argument.

For tests, a compile-and-run check of the existing dialog tests is enough. If I add a test, it should pin down that getInstanceDataObject still produces the same field values for representative inputs: an AWS instance, an on-premises Unix instance, and an on-premises Windows instance. It should also cover an empty password coming out as null and a blank config path coming out as an empty StringPath. The point of that test is to confirm that the rename caused no regression.